The quick-news fragment, with its tab bar, menu button, pager, header and time labels, refers to its views through an unclear `R.id_2` holder instead of the standard `R.id` resource class. Other screens and the generated view binding do the same. The view references should resolve against the app's normal generated ids so the project compiles and each field binds to the intended layout view. Nothing else about the fragment's behaviour should change.

MainQuickFragment declares eight `@BindView` fields, including `magicIndicator`, `btn_quick_menu`, `mViewPager`, `rl_quick_head` and the three time TextViews. The tab title builder also looks up `mine_button_indicator` with `findViewById`. Every one of these uses `R.id_2.*`. The name is unclear, and it is probably not the id class that aapt generates, so these references either fail to compile or do not line up with the ids in the layouts. The clean fix is to point each reference at `R.id` with the same member name. I don't want a bridging class that re-exports the ids under `id_2`, because that keeps the odd name alive and spreads it further. The resource names themselves stay the same, so the layouts need no edits.

This cannot stop at the fragment. `MainQuickFragment_ViewBinding` holds the same `R.id_2` references in its `findRequiredViewAsType` calls, and it has to switch to `R.id` too, or the binding and the annotations will disagree. The same pattern appears in NewRedBagActivity, including its `@OnClick` array and `switch` cases, and in NewMarketFragment and the NewQuotesListAdapter view holders, so I'll sweep the whole project for `R.id_2`. One edge case matters here: `switch` cases on ids need them to be constants, which is fine in an app module. A test should check that the fragment inflates and binds all eight fields without a missing-view exception, and that the tab titles find `mine_button_indicator`.